The generated Dagger factory that builds GrowthShareViewModel for the LX module types its nine dependency providers with an unclear class, a_2 from the at3 package. It does this even though the class already implements dagger.internal.Factory. Code that wires components by hand, or that shares providers with the other GrowthShareViewModel factories, cannot pass ordinary javax.inject providers here. The fields, the constructor and the static create entry point should accept the standard javax.inject.Provider, so this factory lines up with the Hotel and Flight ones and with Dagger's own conventions. Behaviour should not change.

Today LXModule_ProvideGrowthShareViewModelFactory implements Factory<GrowthShareViewModel> and already imports dagger.internal.Factory and dagger.internal.Preconditions. All nine of its dependency fields are declared as a_2 from at3, though: EndpointProviderInterface, IPOSInfoProvider, GrowthShareInterface, StringSource, IScreenshotUtil, AppShareableLink, ShareLogHelperImpl, SaveOnShareHelper and SocialShareSheetActionHelper. The public constructor and the static create method take the same a_2 types in the same order. The class doc and the create doc both describe the inputs in terms of a_2.

The trouble is that a_2 is an unclear type. Any caller has to produce one, which ties the component code to that package instead of the javax.inject contract that Dagger factories normally take. The sibling factories for HotelModule and FlightShareModule, and others such as CouponCardDataItemFactoryImpl_Factory, are being moved from a_2 to javax.inject.Provider in the same pass. The Hotel and Flight siblings also move off c_2 and f_2 from br3 to Factory and Preconditions, and CouponCardDataItemFactoryImpl_Factory moves off c_2 to Factory. If this class kept a_2, it would be the odd one out, and a component passing the same Provider instances to every GrowthShareViewModel factory would stop compiling at this one call site. This class already uses the dagger.internal types, so the provider type is the only thing left to change here.

I could leave a_2 in the signatures and add an adapter overload of create that wraps a Provider. That would double the public surface and keep the unclear type alive. Swapping the type in place is simpler. It is a one-to-one replacement: the nine parameters keep their order, and the names and the field assignments stay the same. Whatever get() does today with each field's get() should read the same against Provider. I will still check that get() only calls get() on the fields and nothing specific to a_2. The static provideGrowthShareViewModel helper takes resolved values rather than providers, so its signature stays as it is. Only its doc wording moves from a_2 to Provider. It still mentions Preconditions.e, and I'm leaving that method reference alone.

On edge cases: the constructor doc says all nine parameter types differ, so a misplaced argument fails to compile. That still holds after the swap, because each Provider keeps its own distinct type argument. Dagger's Factory probably extends javax.inject.Provider. If so, another generated factory can be passed straight in as a dependency, which is a reason to prefer Provider over any custom type. Callers that currently build a_2 instances by hand will break. I need to find them, which probably means the generated or hand-written component classes that call create, and give them Provider instances.

Beyond this file, every other factory that still imports at3.a_2 or br3.c_2/br3.f_2 needs the same treatment so the package is consistent. After that I should check whether anything in the project still references at3.a_2. If nothing does, it may be removable, but that needs a separate look.

For tests, the main check is that create and the constructor accept javax.inject.Provider arguments in the documented order. get() should then return a GrowthShareViewModel built from the values those providers hand back. A test with counting providers should also confirm that each get() call fetches a fresh value from every provider, since the class doc promises nothing is held between calls. Finally, provideGrowthShareViewModel should still produce a model when given the nine resolved values directly.